The new-password screen no longer builds against the current shared dialog, error and user-session APIs: it still calls the old top-level confirm-dialog and error helpers and reads and writes the session token and login salt as properties. It also still asks the user to confirm before submitting, while the trade-password flow now runs its request straight behind a loading dialog. Bring this screen in line so it compiles and behaves like the rest of the passport flows. Once both passwords match, the password change should be sent while a loading dialog shows, with no extra confirmation step.

Today the submit handler in NewPasswordFragment checks that both entries match. If they differ, it shows the passwordsNotMatch toast. If they match, it calls the top-level showConfirmDialog with an onConfirmClick lambda, so the request only goes out after the user confirms. onModifyPasswordConfirmed passes MiddlewareManager.userProtocol.token into modifyLoginPwd. onModifySuccess assigns userProtocol.loginSalt, and onModifyError calls a top-level showError imported from the passport helper package.

These call sites appear to follow APIs that have since moved. The trade-password screen already goes through DialogManager.createLoadingDialog with a loadingActionCoroutine lambda and then calls .show(), and it reports failures through ErrorHelper.showError. So the dialog and error helpers are now probably grouped on objects rather than exposed as top-level functions. userProtocol probably exposes getToken() and setLoginSalt() as plain functions now, which is why property syntax no longer resolves. I still need to check that interface to be sure.

I could keep a confirm step by wrapping it around the new factory. But the other screen dropped confirmation in favour of a loading dialog, and a separate confirm-dialog entry point may not exist on DialogManager anymore. So I'll follow the same pattern: build the loading dialog, pass onModifyPasswordConfirmed as the loading action, and show it explicitly. createLoadingDialog only returns the dialog, so forgetting .show() would silently do nothing. The dialog argument stays unused and keeps its suppression. The imports switch to DialogManager and ErrorHelper. The success handler still falls back to an empty string when data.salt is null, and the mismatch branch stays as it is.

A test should check four things. Mismatched passwords show only the toast and no dialog. Matching passwords open a loading dialog and call modifyLoginPwd with the value from getToken(), the token argument and the password. Success stores the returned salt, using "" when it is null, and finishes the activity. An error is routed through ErrorHelper.showError with the fragment's context. It is also worth confirming that the loading action's expected signature matches the expression-bodied onModifyPasswordConfirmed.